Some local names in VgoCheckInListActivity don't say what they hold. The current hour is kept in a variable called `currRate`, and the users appended when a page of check-ins loads are looped over as `msg`. I'd like names that say what they mean, to match the cleanup in the sibling activities, with no change in behaviour.

In initData, the two-digit hour string from StringUtils.getDataTime("HH") is parsed into `currRate`. It then drives the cache choice: 10 when the value is above 12 and below 22, otherwise 300. The name suggests a rate, not an hour. VgoGroupDetailActivity already calls the same value `hour`, so I'll use that. In the pagination callback, the loop over mCheckInUserBean names each ActivityCheckInModul `msg`, though they are check-in users added into historyUser. `user` fits better.

These are purely local renames, so nothing outside the method is affected. The comparisons, the cache times and the loop body stay exactly as they are, and I'm leaving the empty-history branch alone. Related renames are going into the other activities, such as `ActivityWidth` becoming `screenWidth`. A test would only need to confirm the cache time still switches at the same hours and that loaded pages still append to the list.